The editor widget's "no widget" placeholder is referenced inconsistently. The widget class calls it `EmptyPresenters.noOp`, but the shared empty presenters file has no declaration with that name. The text picker reaches its editor placeholder through a Java-style getter. Callers should reach every shared empty presenter through one clear Kotlin namespace, under the names the file actually declares. That matters because the "is there an active widget" check depends on comparing against exactly the same placeholder instance the widget was given.

DrasaLorWidget uses `EmptyPresenters.noOp` as the "nothing here" value in several places. It seeds both `focusedWidget` and `currentWidget` with it. `hasActiveWidget()` compares `currentWidget.value` against it. When a removed scrap was the primary attachment, `primaryWidget.attachedWidget` is reset to it. Two `when` expressions also use it as a do-nothing `else` value. However, the empty presenters file declares three top-level vals: `emptyPresenter`, `emptyEditorPresenter` and `emptyLifecycle`. None is called `noOp`, so these references do not match the declarations. I still need to check whether some other `noOp` exists anywhere. Separately, TextPicker calls `EmptyPresenters.getEmptyEditorPresenter()`, which is the file-facade getter form rather than a Kotlin property.

The code offers two shortcuts: keep top-level vals and import them bare, or add a `noOp` alias. Instead I am wrapping the three vals in an `object EmptyPresenters`. That gives Kotlin callers a real `EmptyPresenters.emptyPresenter` and `EmptyPresenters.emptyEditorPresenter`, so nobody goes through a synthetic getter. The existing `@JvmField` on `emptyPresenter` and `emptyLifecycle` keeps them plain static fields for any Java caller. `emptyEditorPresenter` has no `@JvmField`, so Java callers would need the getter on the object instance. Those callers need a look.

Every place in DrasaLorWidget must switch to the same `emptyPresenter` instance. Otherwise `hasActiveWidget()`, which uses `==` against it, would wrongly report an active widget after a reset. TextPicker moves to property access. Other files that use the old names need the same update. Tests should check that `hasActiveWidget()` is false on a fresh widget and true once a real scrap is current. They should also check that removing the scrap the primary attachment points at resets that attachment to `emptyPresenter`.